Some screens on the services page have no way to be reached. The previous-day blood collection screen and the my-stock screen are never opened by their buttons. Tapping those buttons should open the matching screen for the stored hospital, passing its hospital code, the same way the monthly collection button already does.

Right now OpenCollectionClickListener always builds its Intent for MonthlyBloodCollectionDetails, puts activity.storedId under "hospitalcode", and starts it. ServicesActivity only attaches it to month_collect, so previous_day_collect and my_stock do nothing. Their target screens, PreviousDayBloodCollection and MyStockActivity, probably need the same hospital code extra. I could write two near-identical listener classes, but the only thing that differs is the target class. So I let the listener take a Class<?> screen, and keep the one-argument constructor delegating to MonthlyBloodCollectionDetails so the existing wiring stays as it is.

ServicesActivity then attaches the listener to both new buttons with their target classes. A test should insert a hospital, click previous_day_collect, and check that the next started activity is PreviousDayBloodCollection with "hospitalcode" equal to the stored code. It should also check that the activity sets up with that intent, and that my_stock leads to MyStockActivity.